When a phone is casting, the cast screen's fast-forward button and its seek bar also need to drive the receiver, not only rewind and play/pause. Today nothing makes sure of that. A user who drags the seek bar to a point and lets go should see the receiver jump to exactly that point. Fast-forward should move forward by the user's configured seek step without going past the end of the stream, and that limit depends on the receiver knowing the content's length. These checks should run alongside the existing cast session coverage so that a regression in casting controls is caught.

The cast session test already starts a session and checks the load request's custom data. It then taps the cast view's rewind and play/pause buttons and checks the remote media client's position and state. It never taps fast-forward and never touches the seek bar. The fragment's listener keeps `disconnect()` as a no-op and maps `setDuration` to `seekTo`. As I understand the view, the seek bar calls `disconnect()` and then `connect()` on every progress change, including its own periodic updates. The user's chosen point arrives through `setDuration`. That path is easy to break, and only a test that goes through the bar's own listener will catch it.

For the drag, I take the bar from `castPlaybackView` and get its change listener from the Robolectric shadow. I play out a real gesture: start tracking, set progress to 600 000, report the change as from the user, stop tracking, then idle the main looper. After that the client's position should be exactly 600 000 ms. Calling `setDuration` directly would skip the view wiring, which is the part I want to pin down.

Fast-forward is limited by the stream length, so the receiver has to know the duration first. I wait with `AppHarness.idleUntil(5)` until `streamDuration` reads 5 400 000 ms. The fake receiver probably needs to report that duration when it opens the stream, and that belongs with the harness changes. Once the duration is known, rewind followed by fast-forward should land back on the earlier position. That position is well inside the stream, so no clamping happens. I pull the seek step out into a variable, which the rewind assertion uses. I also update the listener's comments so that the per-change `disconnect`/`connect` calls and the meaning of `setDuration` are clear to readers.